The media-class and media-type enums in the core constants package have awkward names carrying a `$`, such as `MediaConstants$MEDIA_CLASS`. These read poorly, clash with Java naming conventions and confuse tooling. Give them clean, conventional type names, and keep every caller working with identical behaviour.

Right now this updater asks the PlaybackUrlBuilder owner for URL templates keyed by `MediaConstants$MEDIA_CLASS.TV`, `VOD` and `RECORDING` through `toString()`. It then pulls out each template's host and gathers the hosts into a HashSet. The enum is being renamed, so this file has to refer to the new type name. Nothing else here needs to change. The constants are the same and keep the same lowercase text, so `toString()` still gives "tv", "vod" and "recording", and the lookup keys stay as they are.

I'm doing a plain rename and not adding an alias or wrapper, because callers elsewhere depend on the constant order. TemplateUrlCallable switches on `ordinal()`, and PlaybackUrlBuilder treats the first three values as built in. So the constant order must not change. The media-type enum gets the same rename in its callers. A test should check that `toString()` on each class gives the same string as before, and that the host set built here stays the same.